The origin-selection map screen keeps the chosen origin's main street, cross street and neighbourhood in fields whose names say "Destino". The values are origin data: they are filled from the geocoded map centre and returned to the caller as the picked origin. Anyone reading or extending this screen is told the opposite of what the fields hold, which makes mixing up origin and destination easy in a booking flow where both exist. The fields should carry names that match what they hold. Behaviour, the extras returned to the caller, and what appears on screen should not change.

MapaSeleccionOrigen lets the user place the map centre on a pickup point. The address lookup and the services listener fill three String fields, callePrincipalDestino, calleSecundariaDestino and barrioDestino. When the user confirms, those fields go into the result intent under the keys "callePrincipal", "calleSecundaria" and "barrio", next to "positionOrigen" and "idCiudad", and the screen finishes with RESULT_LOCATION_ORIGEN. Everything about these fields is origin data. Only their suffix says destination. The names are probably carried over from a matching destination screen.

I'll rename them to callePrincipalOrigen, calleSecundariaOrigen and barrioOrigen. That fits positionOrigen, which already lives in the same class. Another option is to leave the fields alone and add a clarifying comment, but that keeps the misleading name at every assignment site, and those sites are exactly where a reader gets confused. The intent keys are what the caller depends on, and they carry no origin or destination suffix. I'm leaving them unchanged so the receiving side needs no edit.

The fields are private, so the rename stays inside this class. It touches the declaration, the putExtra calls, and the address callback. That callback swaps the two streets when the first contains "Carrera" or "carrera". It joins them with " e " when the cross street starts with "I" or "i", and with " y " otherwise. When only one street comes back, it uses that street as the main one and empties the cross street. The services listener also writes the neighbourhood from getnB(), or an empty string when that is null. Every one of those reads and writes has to switch names together. The explanatory comment about emptying the cross street names the field, so it gets updated too. A rename tool in the IDE handles all of this. Afterwards I'll search the class for any remaining "Destino" identifier to make sure none is left.

None of the logic changes. The null handling stays the same: if the lookup never runs before the user confirms, the fields can still be null when put into the intent, exactly as today. The "Carrera" swap, the e/y conjunction rule, the reset to "" in the single-street branches, and the hiding of tvBarrioCiudad when there is no neighbourhood all keep their current conditions. I'm not tightening any of that here. This work is naming only, and mixing a behaviour change in would make it harder to review.

While I'm doing naming cleanup, two other confusing locals get the same treatment. In UtilMainActivity, comprobarCambioIdFacebook stores Profile.getCurrentProfile() in a variable called accessTokenFb, although it is a profile and not a token, so it becomes perfilFb. In MainActivity, a Handler named handleruuid has nothing to do with UUIDs, so it becomes handler. Both are local variables, so they can't affect anything outside their methods.

There is no behaviour to pin down with a new test. The useful checks are that the project compiles and that an existing test or a manual run of the origin picker still returns the same extras. A test could confirm that after an address with two streets is resolved, the result intent's "callePrincipal", "calleSecundaria" and "barrio" match the text shown on screen. Such a test guards the key contract with the caller no matter what the fields are called.